The comment in AbyssWatcherEntity.initElements says the entity is tracked up to 128 blocks. setTrackingRange takes chunks, and the view distance caps the effective range. The comment should say what the value means so nobody tunes the range from a wrong reading.

In initElements the builder calls setTrackingRange(128) and setUpdateInterval(3), and sizes the hitbox at 3.5 by 3.5 through func_220321_a. The comment above it reads the 128 as blocks. As far as I understand the builder, the tracking range is a chunk count, and the server then limits it by the view distance. So 128 does not mean 128 blocks, and in practice the view distance decides how far away the watcher is tracked. Anyone reading the comment would misjudge this, and might "fix" the number to match the comment.

I will only correct the comment and keep the value. Lowering the number to a realistic chunk count would change behaviour, and that is a separate decision. The hitbox size and the update interval are described correctly, so that wording stays. The code does not change, so there is nothing new to test. The corpse eater's comment about its spawn space is being corrected alongside this, and the other entities' tracking comments probably need the same check.